The staff-name edit screen still references the old app module's identifiers. It binds its view through the other package's R2 class, calls the previous HTTP wrapper and endpoint name, posts events through the old event helper, and sets its title with the old toolbar method. Those no longer match the application this screen now lives in, so it breaks. The screen should bind, title, save and notify exactly as before, on the current app's resources, networking, event bus and header conventions, consistent with the sibling staff and employee screens.

At the moment StaffEditNameActivity binds editText with @BindView(R2.id.editText) from com.briterel.aa and calls setToolbarTitle for the header. On save it sends the name and the "StaffId" extra through HttpClient.getInstance().request against ApiEndpoints.subUpdateUrl. On success it posts the returned StaffDetail through EventHelper.getDefault(). The rest of the app is moving to com.briterel.fqtd.R, HttpManager, ApiEndpoints.updateSubAccountUrl, greenrobot's EventBus and BaseActivity.setSimpleHeader, so every one of these references has to follow. StaffDetailEditActivity and ModifyEmployeeInfoActivity are being moved the same way.

I'm keeping the change to a rename of each reference and leaving the behaviour alone. The request is still a request() call with the same params map, and the success path still posts before it toasts and closes. The error path still leaves the screen open so the name can be retried. Posting through EventBus.getDefault() only reaches the detail screen if that screen subscribes on the same default bus. StaffDetailEditActivity switches its @Subscribe import to org.greenrobot.eventbus, so the two screens should line up, but I still need to check any other StaffDetail subscribers. I also need to confirm that updateSubAccountUrl points at the same backend route subUpdateUrl did, and that R.id.editText exists in the fqtd layout used by LayoutRes.activity_staff_edit_name. Switching from R2 to R inside ButterKnife annotations probably depends on the module being an application and not a library.

A test should open the screen with a StaffId extra, enter a name and save. It should confirm the request goes to updateSubAccountUrl with "name" and "id", and that a StaffDetail posted on the default EventBus reaches a subscriber. It should also check that an error response keeps the activity open and that the header shows "员工姓名".